The SQL generation engine contract should let callers produce SQL text from a data entity data query together with a map of parameters. Right now there is no way to ask it for that. Every engine implementation, including the test stub, must then provide this operation.

Right now TestSQLGenEngine extends PSModelEngineAddinBase and implements ISQLGenEngine with an empty body. That means the interface adds no abstract methods the stub has to fill in. I am giving ISQLGenEngine an operation that takes an IPSDEDataQuery and a Map<String, Object> of parameters and returns the SQL as a String. Once the interface declares it without a default, this test class will probably stop compiling until it implements the method, and so will any other implementors, which still need a look.

In the test engine I only want the contract satisfied, so the override returns null. I could put a default in the interface instead, but that would hide missing implementations in real engines, so I leave it abstract. This needs the IPSDEDataQuery import here. A later test could check that the engine is resolvable and that calling it does not throw. Real SQL output should be tested against a concrete engine, not this stub.